On the complaints request screen, if the server sends back something that is not valid JSON, the progress dialog closes and the user gets no feedback at all. The user should see the usual "Please try again" message. The screen also must not crash when the reply arrives after the fragment has been detached.

Right now onPostExecute in RequestComplaints dismisses the dialog before it parses anything. A null or empty reply shows "Please try again later". A reply whose "response" lacks "Success" shows "Please try again". But the JSONException catch block is empty, so a malformed body, or one missing the "response" key, leaves the screen silent. Every Snackbar also calls getActivity().findViewById, which throws if the fragment has detached by the time the task finishes. I'll add an early return when getActivity() is null, placed before the dialog handling. In the catch block I'll show the same grey "Please try again" Snackbar that the non-Success branch uses, rather than adding a new message. That keeps the outcomes consistent, and I'll update the comment to say a non-JSON reply is treated as a failure.

Sibling fragments have the same empty-catch pattern and should get the same treatment. Tests should cover three cases: a non-JSON body gives "Please try again", a JSON body without "response" does the same, and a detached fragment does not crash.